The charging transaction details screen drives its energy and price loader and no-data placeholders through a visibility-style setter on the included layouts. Those included layouts now expose a loading-state binding variable instead, so this screen has to feed the loading and no-data state flags into that variable. That keeps each section showing at most one of chart/value, loader or no-data view.

In the generated binding's executeBindings, the energy block currently shows the bar chart, ready label and ready value through ViewBinding.setViewVisible(energyStateReady). It hands energyStateLoading and energyStateNoData to energyLoader and energyNoData through setIsVisible. The price block, under the 0x6010L dirty mask, does the same for priceLoader and priceNoData, while priceContainer follows priceStateReady. The included layouts' variable has probably been renamed, so their generated bindings would expose setLoading rather than setIsVisible, and these four calls would no longer compile.

I'm only renaming the setter for the loader and no-data includes. The boolean passed in and the surrounding dirty-flag checks stay the same, so the rule that at most one group is visible still holds. The ready views keep using setViewVisible. The layout XML for this screen and every other place that binds those include layouts still needs a look, so the variable name matches everywhere. A test should check that each state (loading, no data, ready) shows only its own views for both the energy and price sections.